The magic pot's recipe list (mode 43) always shows nothing, because no recipes are loaded from the game data. Players can feed the pot but can never learn or make anything. Recipes should come from data/recipes.txt, so the pot can teach them at month's end and craft them.

GameState's loader currently reads many tables, such as accessories, ranks and triggers, into arrays, but nothing reads recipes. DialogForm's case 43 has a comment saying no recipe exists yet, so the list stays empty. I want a relics array on GameState, filled from table("recipes") in the same loop style as accessories. Each row gives an id, a name, a category, an index, and four material counts taken from columns 4 to 7. The material counts have to line up with the four town stats the pot consumes. Town.endDay probably checks them through canUse to decide which recipes become learnable.

Once relics exists, case 43 can list gs.relics. The "|| mode == 42" exception in the list check can probably be dropped, so an empty list closes. A test should confirm several things: relics[0] is listed first in mode 43, a learnt recipe's status becomes 1, and making it subtracts materials[0] from town.stats[3].